The main screen's code and the battery-settings helper are hard to read because of bare numbers and noise. SDK checks compare against raw levels such as 23 and 30. The drawer navigation passes unexplained positions 1 to 4 to the animated-navigation helper. Callback parameters have meaningless names like `i`, `l` and `voids`, and there are redundant casts on view lookups and on the refresh result. I want this cleaned up so each check and argument says what it means. Behaviour must stay exactly as it is today, including the alert list, refresh toasts, battery prompts and navigation animations.

Right now `showBatteryExemptionDialog` returns early when `Build.VERSION.SDK_INT < 23`. The settings helper gives the "Unrestricted" instruction when `SDK_INT > 30`. Both are correct but opaque. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.R` is 30, so using the named codes keeps the comparisons identical, keeping `<` in one place and `>` in the other, while making the intent obvious. I'll keep the existing comment about `isIgnoringBatteryOptimizations` since it explains why M is the cutoff.

The drawer listener calls `NavigationUtils.navigateWithAnimation` with `currentPosition` and a literal target index: 1 for tips, 2 for FAQ, 3 for tools, 4 for settings. The helper probably compares the two positions to pick a slide direction, so these numbers carry meaning that only lives in the reader's head. I'll introduce `POSITION_TIPS`, `POSITION_FAQ`, `POSITION_TOOLS` and `POSITION_SETTINGS` on `NavigationUtils` rather than as local constants in this activity. The other activities probably need the same indices for their own `currentPosition` and drawer handling, so the constants belong next to the code that interprets them. Their values must stay 1 through 4 exactly, and the other screens that still use bare positions need a look so they can adopt them too.

The rest is mechanical. `onItemClick` gets `position` and `id` instead of `i` and `l`, and `displayedAlerts.get(position)` still indexes the adapter's own list, as the comment says. `doInBackground(Integer... voids)` becomes `params`. The name is misleading and the argument is unused, since it just returns `getRecentAlerts()`. The `(int) result == 0` cast is redundant because comparing an `Integer` to `0` unboxes anyway. Dropping it doesn't change behaviour, including for a null result, which would fail the same way either way. The `(Button)` and `(ListView)` casts on `findViewById` are unnecessary with the generic signature. That assumes the project compiles against a recent enough SDK, which is probably already true, but I'll confirm the build.

Since nothing should behave differently, tests should pin down that behaviour. The battery dialog is skipped below M and considered at M and above. The "Unrestricted" instruction text applies on non-Samsung devices at any level, and otherwise only above R. A successful refresh, where the result is 0, invalidates the list, and any other value shows "Failed to refresh alerts". Tapping a row opens the alert at that position. Each drawer item passes the same target position as before, so a simple check that the four constants equal 1, 2, 3 and 4 guards the animation direction.